Two problems in the user center screen. First, the extra `data` value is appended to the page URL raw, so characters like `&`, `=`, spaces or `#` in it corrupt the query string or get cut off. Second, when a picked file's source path is empty or missing, the failure is only logged and the pick is not reported back as failed. The `data` value should reach the page intact, and a missing source file should be answered like any other failed pick.

When building the URL, the activity concatenates `"&data=" + this.data` straight onto the query. Any reserved character in `data` changes the meaning of the query: an `&` starts a new parameter, and a `#` turns the rest into a fragment. I'll wrap only the value in `Uri.encode`, which is already available since `Uri` is used in this class. Encoding the whole URL would mangle the separators that are already there. The page side probably needs to decode the value, and that needs a look.

In the file-pick handling, the else branch for an empty or nonexistent `sourcePath` logs an error and then falls through. Throwing there is simpler than copying the failure reply into that branch. I'll throw `FileNotFoundException(path)`, which means adding its import, so the existing `catch (Exception e)` takes over and answers with null, the same as any other failed pick. That null response path needs checking to be sure. Tests should cover a `data` value containing `&`, `=` and spaces reaching the page intact, and a missing file producing a null result rather than nothing.